Several data-binding classes hardcode the number 72 as the id of the onClickListener variable, both when routing setVariable and when notifying property changes. If the generated ids shift, click listeners silently stop binding. They should follow the project's actual id for onClickListener.

In DialogUserRoomRankLayoutBindingImpl, setVariable compares the incoming id against the literal 72 to decide whether to call setOnClickListener. The setter itself calls notifyPropertyChanged(72). The number only works while onClickListener happens to map to 72 in the BR table. If a variable is added or renamed, the mapping drifts. A caller passing BR.onClickListener then falls through to the else branch, and listeners that observe the change by BR id are told about the wrong property. I'll switch both places to BR.onClickListener and import com.solsavel.huali.BR. I'll do the same in the sibling bindings that carry the same literal.

The other literals, such as 123 for the bean, have the same weakness. I'm leaving them for now, but they still need a look against BR. A test should call setVariable(BR.onClickListener, listener), check that it returns true and that the listener is stored, and check that a property-change callback receives BR.onClickListener.